When a tutor saves a batch's attendance, student marks are sometimes left out of the request, so they are never stored on the server. A second save after a correction can also drop the corrected mark. Every real mark, including a later correction, should reach the server.

The presenter builds the request by comparing each current AttendanceItem with the matching entry in originalItems, looked up by student id. It sends a student only when no earlier entry exists, when getIsPresent differs, or when the remark differs. If the snapshot is only a shallow copy, the earlier entry is the same object as the current item. The comparison then always finds "no change", so edits are lost. This probably hits the first save, and it hits the corrected mark on a later save.

I could make the snapshot a deep copy. That would mean finding every place originalItems is filled, which still needs a look. A smaller guard is safer: when the earlier entry is identical to the current item, the snapshot cannot tell whether anything changed, so I send that student. Sending too many marks is harmless, but sending too few loses data. Tests should check that the first save stores both marks, and that a corrected second save updates the changed student and leaves the other student's mark as it was.